In the compiler-error parsing code, the local variable holding the position of ".java:" in each error block is named `java1`. The name says nothing about what it holds. It should be renamed to describe that position, making the parsing easier to follow, with no change in behaviour.

The loop takes each error block, finds where ".java:" occurs, and uses that index twice. It cuts everything before it to get the class path, from which the class name is taken after the last "/" or "\". It also skips six characters past it to reach the line number and error type. The variable holding that index is called `java1`. The "1" suggests a counter or a second variable that doesn't exist, so a reader has to trace the `indexOf` call to learn what it means. I'll rename it to `javaIndex` at its declaration and at both uses.

This is purely a rename inside the method. The arithmetic, the +6 offset and its comment, and the substring logic stay as they are. Because the variable is local, nothing outside the method needs to change. Existing tests that feed a block like "src/Foo.java:12: error: ';' expected" should still produce class "Foo", line "12" and the same error type.